QueryBikePartCommandFactory is typed against short, unclear names (c for the factory interface, a for the provider), so it is hard to read and does not plainly fit the standard Dagger and javax.inject types the rest of the injection code expects. It should use those standard types, and its behaviour must stay exactly the same.

Right now the factory implements c<QueryBikePartCommand> and holds an a<ApiHelper>, imported from m.d and p.a. What those names mean is unclear from the code, yet they are plainly doing the work of Dagger's Factory and javax.inject's Provider. get() delegates to newInstance(provider). newInstance builds a new QueryBikePartCommand and calls apiHelper.get() on every call, with nothing cached. I want the two imports to point at dagger.internal.Factory and javax.inject.Provider, and the field, constructor, create and newInstance signatures to use Provider<ApiHelper>. The bodies stay as they are. Keeping the class shape as it is, rather than reworking it, keeps any caller of create or newInstance source-compatible once it also passes a javax Provider.

The sibling repository factories move to the same types at the same time. Where they wrap the provider with m.d.b.a for a Lazy field, they switch to DoubleCheck.lazy. This class has no such wrapping, so only the type names change here. A test should build the factory with a counting Provider<ApiHelper>, call get() twice, and check two things: the two commands are distinct, and the provider was asked twice. That pins down that nothing starts caching. It should also confirm that the factory is usable as a Factory<QueryBikePartCommand>.